Nullness annotations across the codebase come from several unclear local aliases: ViewStructureWrapper uses `@im8`, while other classes use `@NeverNull` or `@NonNull4`. They all mean "never null", but tools and readers can't tell that they are the same. I want one standard non-null annotation used everywhere, so nullness contracts read the same way and static analysis can check them consistently.

In ViewStructureWrapper, the constructor, the static `wrap` factory, `setClassName`, `setContentDescription`, `setText` and the return of `unwrap` are all marked `@im8`. What that name means is unclear. It seems to mark non-null here, since these values are passed straight to the underlying `ViewStructure`. Other files mark the same thing with `NeverNull` or `NonNull4`. I'm replacing each `@im8` with `android.annotation.NonNull` and adding that import. The runtime behaviour stays exactly the same, because annotations only carry the contract. I'll leave `@eja(23)` alone, since it isn't a nullness marker, and `@Nullable3` elsewhere is also out of scope for now.

The rest of the sweep follows the same pattern. In each file I swap or add the import and replace every use, and nothing else. DtActionSheetItemBuilder still null-checks its `@NonNull` setter parameters. Changing that is out of scope here, but it shows the annotation is a declaration and not enforcement. Whether `android.annotation.NonNull` resolves on the build classpath still needs a check, because that class is often hidden from apps. The build itself is the test: every file has to compile with no stale imports of the old aliases left, and null-analysis warnings should still fire on callers that pass null.